The main home screen no longer compiles against the rest of the home and free-learning code. Tapping a free video card still packages the video the old way, which the video player no longer accepts. The course entry also calls view navigation under names the main view no longer uses. Both should work again with the same behaviour as before: the video plays with its id, title, URLs and name intact, and the course entry opens the right page.

When a free video card is tapped, MainPresenterImpl builds a ReviewFreeVideo from the FreeVideo (videoId, title, videoUrls, videoName) and passes it to view.startCardPlay. The mine page now hands its cards to FreeVideoActivity.newIntent as a learning.free.model.BookItem, so I switch the main presenter to that carrier too and drop the ReviewFreeVideo import. I would rather share the player's single input type than keep a separate video type alive just for this screen. The mapping is not obvious: id goes into name, title into text, videoUrls into examples, and videoName into translation. Why the fields are named this way is unclear, so the same mapping must hold wherever the player reads them. I use the fully qualified name because the home packages have their own BookItem and I don't want the two confused. MainView's startCardPlay signature probably has to change the same way MineView's did, and the main view implementation still needs a look.

For the course entry, the branching stays as it is. A non-null, non-expired user course goes to the learning page with item.courseId. Otherwise, if the course list is non-empty, it goes to the detail page of courses.get(0). The target methods become openWeeklyPage and openCourseIntro, which I still need to confirm on MainView. A test should check three things: the video fields reach the player through that mapping, an active course opens the weekly page, and an expired or missing course opens the first course's intro, with nothing happening when the list is null or empty.